The failure handler for parallel batch tasks stores the batch's emitter in a field called `$this_run`, which does not say what it holds. In the runner, the cancel action is called `allTcs`, which suggests a list of task sources. Both names make the cancel-then-report error path hard to follow. The fields and locals should be named for what they are, with no change in behaviour.

In `ParallelTasksRunnerFailureHandler`, the first failing task wins the `$done.compareAndSet(false, true)` race. It then calls `$cancelAll.invoke()` and reports the error through the stored emitter. The emitter field's name, `$this_run`, is unclear, while its neighbour `$cancelAll` already reads well. I'll rename the field to `$emitter` and update the constructor assignment and the `onError` call. In `ParallelTasksRunner`, the local `allTcs` holds the `QuaternaryBatchCancelAction` passed to `setOnCancel` and to both subscribers. I'll rename it to `cancelAll` so it matches the handler's field.

This is purely a rename. The constructor signature, the argument order and the compare-and-set guard all stay as they are. `$this_run` is public, so other code may read it by name, and that needs a search before renaming. Existing tests on first-failure cancellation, where the emitter gets exactly one error, should still pass unchanged.